When a device configuration succeeds, the success can be reported by two paths, and each report currently ends the configuration session. The session should end exactly once per successful configuration, however many paths report success, so that the finishing work is not repeated.

ConfigDeviceActivity already tracks whether a configuration is running with mInConfig. But onConfigSuccess has no guard of its own. Each call starts a new Thread to do the finishing work. If the second path also reports success, that work runs a second time.

The fix I want is to remember the first success in a boolean and have onConfigSuccess return early on every later call. The two paths probably call in from different threads, so I'm making the method synchronized, which turns the check-and-set into one step. A bare flag with no lock would still let two calls race past the check. I'm not reusing mInConfig, because its comment ties it to when toasts are shown, and changing its meaning could affect that. One thing still needs a look: whether a new configuration attempt in the same activity should reset the flag. The tests should pin down that two success reports produce one end of session, for example one toast or one started screen.